HorizontalListActionView updates its visibility LiveData through a method named `m`, which is unclear and does not read as setting a value. The attach and detach hooks should set the visibility flag through a clearly named setter, so readers can see what the code does.

In onAttachedToWindow the view calls `m(true)` on `data?.visibilityLiveData`, and in onDetachedFromWindow it calls `m(false)` before `super.onDetachedFromWindow()`. The comment says the flag follows whether the view is in a window, but the name `m` does not say that. These calls should use `setValue` instead. That is the standard LiveData setter, and it makes the attach and detach pairing plain. The owning type of `visibilityLiveData` probably exposes `m` as a wrapper or an alias. I still need to check whether `setValue` is reachable there, since it is protected on plain LiveData and only public on MutableLiveData. That is probably why other files change along with this one.

I am keeping the synchronous setter and not switching to `postValue`. Attach and detach run on the main thread, and the flag has to update before the viewed-tracking block that follows and before detach finishes. The null-safe calls stay as they are. The once-per-item viewed callback is unaffected. A test should attach and then detach the view, and check that the observed value goes true and then false with no delay.